The composable wrapper CompositeLambda, and several similar recomposition lambdas, are written against unclear short type names: Kg.e_2 for the two-argument callable, Kg.a_2 for the no-argument callback, and R.b_2.B for computing the changed-flags mask. That makes the code hard to read and to keep in line with the Compose runtime. These should refer to the standard Kotlin function interfaces and the Compose runtime's changed-flags helper directly, with no change in behaviour.

Right now CompositeLambda implements e_2, takes a Kg.a_2 in its long-first constructor, and in invoke computes the mask with b_2.B(1) before calling either d_2.f or u1.d, depending on opType. The meaning is clear from usage: e_2 is invoked with a composer and an integer, so it plays the role of Function2. a_2 is a zero-argument callback, so Function0. B turns a changed value into the flags passed on, which is what RecomposeScopeImplKt.updateChangedFlags does. I will switch the implemented interface, the constructor parameter type, the cast in the default branch and both flag calls, and fix the comment that names the type. Both branches must keep passing 1, so opType 0 and 1 behave as before. The unchanged p_2 cast and the d_2/u1 targets also stay as they are.

I could add local aliases or keep the old names, but that keeps the confusion alive. Naming the real types makes the code match the runtime API. This is not a one-file job. ButtonLambda, ProgressBarLambda, the MyTree content lambdas, ActionButtonContent, RedeemStatusLambda and probably others use the same types and need the same substitution. Each must keep its own constant or changedFlags | 1 argument exactly. A test should check that invoke for each opType reaches the right composable with updateChangedFlags(1), and that callers passing Function0 instances still compile and run.